The shared state class in app.settings that the routes use for the user's region is named RegionState. It is really the shared share-route state, and its field names and the variables that hold it already say so. The class name should match that role everywhere it is used.

RegionState is a Koin singleton that holds a regionState flow, which starts as UnknownRegion. Its callers already call it shareState, shareRoute or stateHolder. The password-reset route resolves it from the Koin scope, and the reset content and the forgot-step effect take it as an argument. The scan screen and the init coroutine use it as well. The class name says "region" while every use site says "share route". I want the type to read as what it is, so I am renaming the class to ShareRouteState. I will not add a wrapper or a type alias, because either would leave two names for one singleton.

In this restart dispatcher, only the import and the cast of the third argument in the PasswordResetRoute branch need to change. The kind-7 form branch does not touch this type. The rename also has to reach every Koin lookup that uses a class literal, and the appModule single declaration, or the build will fail because those references name a class that no longer exists. A test should check that ShareRouteState resolves from the root container and that PasswordResetRoute still gets it when shareState is missing.